Nothing in the photo editor tests checks that an image sticker announces its own changes. When a sticker is flipped horizontally or given a solid colour, anything listening for those events, such as the sticker options panel, must hear about them under the event names the sticker settings declare. If the name an event is sent under drifts from the declared constant, listeners go quiet with no error: the options panel keeps showing a stale colour and flip observers never run. I want a test that fails whenever a sticker's flip or colour change stops reaching its listeners.

The editor test class already covers text layers in some depth: it opens the TextOptionToolPanel, clicks the horizontal flip option and checks the layer's flipped state and whether the save state reports operations. Image stickers get no comparable coverage. Event delivery in this SDK goes by name. A listener annotated with @OnEvent and given a string such as ImageStickerLayerSettings.Event.FLIP_HORIZONTAL is called only when the settings object dispatches that exact string. If a sticker's setter dispatches under some other string, nothing fails. The listener just never fires. That is the failure I want to catch.

I'll build PhotoEditorActivity through Robolectric with a default PhotoEditorSettingsList, as the neighbouring tests do, and take its stateHandler. I'll create an ImageStickerLayerSettings through createLayerSettingsModel with an ImageStickerAsset backed by a drawable that ships in the UI resources, imgly_icon_tool_sticker. That way the test needs no extra fixture. In this test setup the sticker does not end up among the layers the stage draws, so instead of adding it I'll set it as the selection on LayerListSettings. The sticker options panel works from the selected layer, so that is enough for it to bind.

The test checks two events. For the flip, I'll register an anonymous object on the handler with an @OnEvent method for FLIP_HORIZONTAL, with doInitCall = false so that registering it does not count as a call, and have it count invocations. Referring to the constant rather than a literal is the point: the test then holds the declared name and the dispatched name together. For the colour, I'd rather check a real consumer than add a second counter. I'll create a StickerOptionToolPanel, inflate its layout resource, attach it to the activity, and after setStickerSolidColor read the ColorItem from the adapter of the optionList HorizontalListView. If that item carries the new colour, the colour event both reached the panel and was handled.

Timing needs care. Attaching the panel and dispatching events both post work to the main looper, so I'll idle the looper once after the panel attaches and the listener registers, and again after the flip and colour calls. Otherwise the assertions could run before delivery and fail for the wrong reason. Asserting that the flip count equals exactly 1 also catches a double dispatch, not just a missing one. For the colour I'll use one opaque ARGB value, 0xFFE53935 converted to Int, both when setting it and when comparing, so no alpha or sign mismatch slips in. I'll look up the first ColorItem in the adapter's data rather than an index, because the option order could change without anything being wrong.

All of this lives in the test file. It needs imports for OnEvent, ImageSource, ImageStickerAsset, ImageStickerLayerSettings, StickerOptionToolPanel and ColorItem. If the production dispatch names already match the declared constants, the test passes as a guard. If they don't, the sticker settings probably need their event strings aligned with the Event constants, and that part still needs a look.

So the test pins down three things: a horizontal flip on an image sticker notifies a FLIP_HORIZONTAL listener exactly once, a solid colour set on the selected sticker shows up as the colour of the sticker options' colour entry, and both of these depend only on the names declared in ImageStickerLayerSettings.Event.